When the user touches a swiped image while it is still springing back, the image freezes partway off-centre and stays there after the finger lifts. A touch that interrupts the snap-back should leave the image settling back into place on release, not stranded at an offset.

Right now, ACTION_DOWN in onTouchEvent cancels the running snap-back animator, but it leaves dragY alone. settle() has already set dragY to 0 before it starts the animation, so a release mid-flight can't close the view or restart the animation. The result is that after the cancel, translationY holds whatever partial offset the animation had reached, while dragY says 0. The release path then sees no drag to settle, so nothing moves the image back.

My fix is to have ACTION_DOWN, after cancelling, set dragY to the current translationY. The interrupting touch then owns the leftover offset. A release settles it, and a further drag probably continues from that position without a jump. I'd rather do this than skip cancelling, because a finger on the image should still stop the motion. I'll also extend the comment in settle() to say that only a new touch takes the offset up again. Since dragY becomes non-zero, that release may also be judged against the close threshold like any other drag, so I need to check that path. A test should start a snap-back, put a finger down partway, lift without moving, and expect translationY to animate back to 0.